The fragment's null checks call `Intrinsics` through single-letter methods, `a` and `b`. A reader cannot tell which check is a parameter check and which is an expression-value check. The same helper appears under unclear names across adapters, view models and other fragments. I want these call sites to use the descriptive Kotlin runtime helper names, the same way throughout the codebase. The behaviour should stay the same while the code becomes readable and consistent.

In `onCreateView` and in the image-loading code, the fragment calls `Intrinsics.b(x, "name")` on the inflater and `Intrinsics.a(x, "expr")` on values it gets back, such as the inflated view, `qrCodeImage` and `cardImage`. The names say nothing about intent. Reading them against their arguments, `b` with a parameter name is a parameter null check, and `a` with an expression string is an expression-value check. I map them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The other adapters and view models get the same mapping. Where an import points at an unclear package, like `i.o.c.Intrinsics` or `i_2`, it switches to `kotlin.jvm.internal.Intrinsics`. This file's own import still needs a look to confirm it resolves to that class. I rename rather than add local wrapper helpers so every file uses one vocabulary.

Two call sites are awkward. They are the bare `Intrinsics.b()` calls with no arguments, made just before `throw null` when `cardImage` or the activity context is null. Renaming them to `checkParameterIsNotNull()` only works if the Intrinsics class offers a zero-argument method by that name, so I still need to check that before relying on it. Otherwise, the order of `bindViews` before `initViews` and the image-loading flow stay as they are. A test should confirm the fragment still inflates and loads its QR code and card images. It should also check that a null argument still fails with the parameter name in the message.